Several callback objects in the fishing app's screens have names that do not say what they do. One is called a "row action" but actually ignores spot-link clicks. Another is called a "lambda" but keeps the phone input in check. Rename them so readers and reviewers can tell their behavior from the call site.

In MyPostsPage, the SpotLinkText in each post row passes MyPostRowAction as onSpotLinkClick. That object takes an id and does nothing with it. The comment above it says the list only previews the text, the whole row opens the detail page, and spot numbers are tapped there. So "row action" misleads: the object is a no-op for spot-link clicks, and the name should say so. In MessagesPage, the find-by-phone dialog's OutlinedTextField uses PhoneInputLambda, a class holding the findPhone MutableState. "Lambda" only names its shape, while its job is to limit what the phone field accepts. I don't define the exact rule here, so I'll check its body before settling on PhoneInputLimit.

This is a rename only. Behavior stays as it is, and I change the class declarations together with every call site in this file. The catch-details count and weight callbacks get clearer names at the same time. I'll search the project for the old names so nothing still points at them. No new test is needed beyond a compile check, though any existing tests that reference the old names have to follow.